The initial-state factory builds its per-kind state through calls like H.d.H and H.d.G with the policy H.V_2.i, and nobody can tell from the names what kind of state is made. The calls should read as the state holders and equality policy they are, matching the other screens.

This factory returns the starting state by kind. Kind 0 starts from a month index, counted zero-based from year 0 as year times 12 plus the month value minus one. Kind 1 starts at 0, and any other kind starts at null. Today these are written as H.d.H(value, H.V_2.i) and H.d.G(0). From how H.d.H and H.V_2.i are used in the settings screen and the screens holder, H.d.H is probably mutableStateOf, H.V_2.i the structural equality policy, and H.d.G probably the int-specialised mutableIntStateOf. I use those names here so this file agrees with the shared helpers as the neighbouring files are being moved to them.

The behaviour must stay exactly the same. That means the same month arithmetic, the same kinds and the same starting values, and kind 1 keeps its int state rather than turning into a boxed mutableStateOf. The renames only hold if the declarations in H.d and H.V_2 are renamed together with them, and I still need to check that. A small test should check each kind's starting value, and that kind 1 gives back an int state.